The dashboard sometimes opens on the wrong team. When the user's team played away in the most recent game, the preselected team is meant to be that away team, as long as it tracks players and is saved in the app. Instead the check runs against the home team's name. It should pick the user's own team from the last game, and fall back to the team with the most games otherwise. This file has also drifted out of step with the dashboard entities and the game helpers it calls, so it needs to build and behave correctly again.

In `getPreselectedTeamName` I take the tracking type from the last game's `gameStateConfig`. A missing config counts as `BOTH_TEAMS_NOT_TRACKING_PLAYERS`, and the user's team is assumed to be at home. The home branch reads `homeTeamStats.teamName`. It returns that name if the home team tracks players and appears in `allTeamsWithGames`, and otherwise calls `getTeamWithMoreGames`. The away branch is wrong. It stores `homeTeamStats.teamName` in a variable called `lastGameAwayTeamName` and then checks away-side tracking against it. So if the user was the away team and the home team's name happens to be saved locally, the dashboard opens on the opponent. If the name isn't saved, it drops to the most-games fallback even though the user's own team qualified.

The fix is to read `awayTeamStats.teamName` in that branch. I could merge the two branches into one that picks the stats and the tracking predicate from `isLastGameHomeTeamPlaying`. That is tidier, but the two-branch shape matches the comments and keeps the behaviour change confined to one wrong field, so I'll keep it and correct the field.

The rest of the work is making the file match the APIs it depends on. The tracking helpers, `getConfiguredGameMinutes`, and the game-id parsing are now receiver extensions imported as top-level functions. So `getGameTrackingType(gameStateConfig)` becomes `gameStateConfig.getGameTrackingType()`. The same goes for `gameTrackingType.isHomeTeamTrackingPlayers()` and `isAwayTeamTrackingPlayers()`, and for `gameId.fromGameIdToTeamNames()`. The stat helpers follow the same pattern: `it.value.calculateStatAverage()`, and `setPlayerStatInfo` called on the nullable map entry with `playerDisplayName` and `playerRemoteUrl`. `isMyTeamPlayingAtHome` is now read as a property, not a call. On the output side, the constructors probably use the current names, and I need to confirm them. `DashboardInfo` takes `defaultTeamName`, `defaultTeamId`, `dashboardItems`, `availableTeams` and `teamGamesInfo`. `DashboardCoreViewEntity` takes `teamRemoteUrl` and `teamGamesInfo`. `PlayerStatsDashboardInfo` takes `mvpPoints` through `mvpPlusMinus`. These are renames only: the values fed in stay the same.

`teamPlayersWithLocalIdAndImage` widens to `Map<String, String?>` because a player may have no image. Each lookup already ends in `?: ""`, so a missing key and a null value both give an empty URL. Whoever builds that map may now pass nulls directly, and I should check the call site.

Edge cases. With no config, the game is treated as home and not tracking, so it always takes the most-games fallback. That stays as is. The team check is an exact `contains` on `allTeamsWithGames`. A name stored with escaped quotes may not match the plain name from the game stats, and that deserves a look, but it is separate from this bug. In the leader selection, `maxByOrNull` still keeps the first maximum on ties. If no player meets `numGamesNeededBy`, the receiver is null, and `setPlayerStatInfo` on a nullable receiver has to handle that the way the old `statCountData` parameter did. I need to check that.

Outside this file, everything that reads `DashboardInfo` or `DashboardCoreViewEntity` fields (view models, UI, tests) has to use the new names.

Tests should cover these cases:
- Last game away, away team tracking players and saved: the away name comes back, even when the home team is also saved.
- Last game away but the away team not tracking: the result matches `getTeamWithMoreGames`.
- Null config: the most-games choice.
- Home case: it still returns the home name.
- A leader whose image entry is null: `playerRemoteUrl` is empty.
- No eligible player for a stat: whatever default `setPlayerStatInfo` gives for a null receiver.